The handler in DownZbZhangJieActivity that opens a downloaded live-class replay has three places that enter the local playback room. In each one, `task` is copied into a throwaway local `DownloadTask task1`, and that copy is then used only to read the video and signal download info. The copy adds nothing and makes a reader stop to check whether the two variables could differ. Remove this redundancy so each branch reads plainly, with playback behaviour unchanged. Several other screens are getting similar redundant-cast and redundant-temporary cleanups at the same time.

Right now each of the three launch paths does the same steps. It posts "close_pip" and declares `DownloadTask task1 = task`. It builds a `VideoPlayerConfig` with background audio enabled. It calls `PBRoomUI.enterLocalPBRoom` with `task1.getVideoDownloadInfo()` and `task1.getSignalDownloadInfo()`, then pauses `PlayerManager` audio if it is playing. The three paths are the branch where courseId, courseType or courseTime is empty or id is -999999, the `status == 1` branch, and the else branch. `task1` is assigned once and read only in those two calls, so it is an alias with no purpose.

The simplest fix is to drop the alias and call the getters on `task` directly. Two of the three uses sit inside what looks like a callback body. Java requires a captured local to be final or effectively final, so `task` must already meet that rule for `task1 = task` to compile there. That means referencing `task` directly changes no capture semantics. I could go further and pull the repeated enter-room block into a helper. I'm keeping this change to a minimal, reviewable removal, in line with the sibling cleanups in DownYdyZbJieActivity, VipResouseFragment, AnswerRecordChildPageFragment and the calendar day view.

There are no new edge cases. If `task` were null, the old code would throw at the same getter call, so null handling is unchanged. The config, the "close_pip" post and the audio pause all stay as they are. No other files depend on this local. A test is hard to write here because the logic lives in an Activity. At most, a manual or instrumented check should confirm that tapping a downloaded item in each of the three branches still opens the local playback room with the same download info.